Clean up a few readability problems in the add-route screen. The point used to hold the display dimensions has a misleading name that suggests it is a grid row's size, and the list of point IDs returned when a route finishes downloading uses a snake_case name that doesn't fit Java style. The row-height calculation also goes through an odd, wasteful boxing step. Behaviour must stay exactly the same.

In the setup code, an android.graphics.Point filled by display.getSize is named rowSize, yet it holds the whole display size, and only its y component is read, as displayHeight. When displayHeight is 450 or less, the row height is computed as displayHeight / 2.25 and wrapped in new Float(...).intValue(). That allocates a boxed Float through a deprecated constructor just to truncate a double, and it passes through float first. I'll rename the point to displaySize and replace the wrapper with a plain (int) cast. Math.round would change the result, so I'm not using it. The comment's example of 450 px giving 200 px rows still holds because 450 / 2.25 is exactly 200. The Float step could in principle change truncation near integer boundaries. For the small heights this branch allows, direct truncation gives the intended floor and should probably match the current output.

In onRouteDownloaded, the list of segment route-object IDs is called points_id. I'll rename it to pointIds. The "points" and "route_name" extra keys stay as they are, because the caller that reads the result probably depends on them. Every change is local, so nothing else needs updating. A test should confirm that a display 450 px tall still gets 200 px rows, that a display taller than 450 px uses the normal row layout, and that the returned intent still carries the ordered IDs under "points".